The leave tests' sign-in step assumes every login lands straight on the year pick. A parent account first lands on a child-selection screen, so parent-side leave flows cannot be driven. Signing in as a parent should pick the child and carry on to the dashboard.

Right now HrLeaveDriver.signIn starts the stub server, clears the default Realm, and passes whatever StartApp.signIn returns directly to yearPicked. That is fine for faculty and students. A parent login, though, probably opens com.dordazo.authenticationModule.ChildrenSelectionActivity first, and yearPicked then runs on the wrong screen. The student leave tests are built around Sara Student, so a parent path has to get to her dashboard before any year is picked.

I want this branch inside signIn and not in each test. Every caller already uses signIn, and an instanceof check on the returned activity leaves the staff and student paths exactly as they are. On the selection screen I tap "Sara Student", click btnContinue, and follow to DashboardActivity with the same 10000 ms wait used elsewhere. The child name is hard-coded, so the stub seed data probably needs to give the parent that child. A test should sign in as a parent and end up on the leave screens for that child.